The physical keyboard and navigation visibility checks compare Android configuration fields against bare numbers 1 and 2. That hides what each value means and is easy to get wrong when reading or editing. The checks should state plainly which hidden/visible state they test, so maintainers can confirm correctness at a glance. Behaviour should not change.

In onConfigurationChanged, PhysicalKeyboardAndroid compares hardKeyboardHidden and navigationHidden against the literals 1 and 2. It reports visible on 1 and hidden on 2 through NativeOnKeyboardVisibilityChanged and NativeOnNavigationVisibilityChanged. It then stores the new value in mPhysicalKeyboardVisibility or mNavigationVisibility. The delegate's IsNavigationVisible and IsPhysicalKeyboardVisible do the same with 1. Those literals are Android's HARDKEYBOARDHIDDEN_NO/YES and NAVIGATIONHIDDEN_NO/YES. Swapping in the framework constants makes the intent readable and ties the code to the documented API, with no change in the values compared.

Any other value, such as the undefined state of 0, still falls through both branches and fires no callback, yet it is still stored as the last seen value. That stays as it is. I mean to replace magic numbers only, not to add handling for new states. Other places that read these fields with literals probably deserve the same pass, and that still needs a look. A test can feed configurations with each constant and check which native callback fires and with which boolean. It should also check that a repeated value triggers nothing.